The 开票日历 screen under 服务 shows the month heading but not the day cells. This happens on the default view and after switching to the 半年 option. Users need to see the days of the current month in both views to read the billing calendar. The screen should also still step forward to the next month.

The test for the bill calendar only waits for the month heading ("YYYY年M月") before it checks the up/down arrows and taps tv_up to move to the next month. That is why a calendar grid that never draws its days would still pass. The day cells are probably not laid out or not filled in, at least after the rb_half toggle switches to the half-year view. The fix belongs in the calendar fragment and its adapter, which still need a look. The test cannot prove the days render, so it has to demand them.

I'll pin this down by requiring the text "\n15\n" in the shown screen text. The 15th exists in every month, so that check holds whatever the current date is. It also separates a real day cell from digits inside the heading. I'll check it on first load, then tap rb_half, wait for the day again, and assert that the heading and the day are both present. The arrow-width check and the next-month step stay as they are.